BlackListItemBinding2 extends the wrong base binding. The blacklist row should share the base type that its layout's generated binding actually exposes, so it can be used wherever that binding is expected. Today the row binds against a separate base class, which keeps the two apart.

BlackListItemBinding2 currently extends BlackListItemBindingBase. In setBlackList it casts this to that base class to write the mBlackList field, then sets bit 0x1 of mDirtyFlags inside a synchronized block. Only the reason and time texts are driven by the model, so the dependency on the parent is small: the mBlackList field and whatever the setBlackList declaration overrides. The fix is to change the superclass to DialogRemoveBlackListBinding and update the cast in setBlackList to match. I am not adding an adapter or a wrapper, because the class already writes the field directly through a cast to its parent, and switching that parent is the direct fix.

I still need to check several things. DialogRemoveBlackListBinding must declare a protected mBlackList of type BlackListModel and an overridable setBlackList with the same signature. Its constructor must accept the arguments this class passes to super. Its view fields must line up with the references this row assigns. Callers that hold BlackListItemBindingBase probably need updating, and the old base may become unused. A test should confirm that after setBlackList, the reason and time texts come from the given model, and that a null model binds without crashing.